The field accessors in VMCBTError, getBinaryFieldDefByID, getFieldValue and setFieldValue, take their field id in a parameter called `i`. The sibling model classes use other names for the same argument, such as `tag` and `tagId`. The code already speaks of "field ids", yet a reader has to work out what `i` holds. I want every model class to use one clear, matching parameter name for the field id. Each id must still resolve to the same definition, value or assignment as it does today. Code that reads consistently across classes is easier to review and to keep correct.

Each of the three methods in VMCBTError takes an int named `i`. The method switches on `i % 10` to pick a bucket by the last digit, then compares `i` against concrete ids inside that bucket. Those ids are 11961080 in case 0, and 13288137, 2508257 and 11060767 in case 7. Case 7 falls through into case 9, which checks 9689609. The comments above the switches already call these values field ids and describe the grouping by last decimal digit. The bare `i` is the one spot where the code does not say what the value is. The other model classes use `tag`, `tagId` or `i` for the same thing, so nobody can scan across classes and see a single convention.

I'm renaming the parameter to `fieldId` in all three methods, and in the sibling classes that implement the same CTEProcessingModel overrides. Java binds arguments by position, so callers are unaffected, and the @Override signatures stay compatible. I also considered switching directly on the full id, the way V1IndexInfo does. That would rewrite the control flow, including the case 7 to case 9 fall-through that the comments document. This task is only about naming, so I'm keeping the bucketed structure exactly as it is. The existing comments ("An unmatched id ending in 7 falls through into case 9", "Case 8 has no label") still read correctly with the new name.

The main risk in a rename like this is a missed reference. Every comparison inside the case bodies has to follow, including the plain `else if` chain in setFieldValue's case 7, where 13288137 and 2508257 set a value without returning. The compiler will flag a leftover `i`. I still need to check that no local or field named `fieldId` already exists in these methods, because a clash there would break compilation or shadow something. setFieldValue's second parameter stays `obj` here. Other classes use `value`, which is outside the scope of this change.

Beyond VMCBTError, the same rename goes into V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the class that used `tagId`. Probably a few more model classes follow the same pattern, and I should sweep them so the convention is complete. Any javadoc that mentions the old parameter name also needs updating. Comments that talk about "tags" in prose can stay, since they describe the concept rather than the identifier.

Behavior should be identical, so the tests should pin down the current mapping rather than anything new. For each known id, the tests should check that getBinaryFieldDefByID returns the expected FieldDefs entry and that getFieldValue returns what was set. They should also check that setFieldValue writes the right member, including the case 7 path for 13288137, which goes through setProcessingInstructionInfo. Finally, they should cover an unknown id ending in 7, an id ending in 8, and one ending in a digit with no matching id, all of which must return null or leave state untouched.